The element store is meant to run on the local database, but the relations between elements can only be read today, never written. There is no way to save a relation row, append an element to a list, drop a list, or drop everything an element holds. Reads by root id work, but menus are looked up by alias, and that lookup is missing. Observers of relation lists also go stale: they do not refresh when an element row they join against changes, or when a relation row changes. Writing to either table should refresh the observers of both.

The relation query holder already keeps several listener lists, including byIdQueries, relationQueries, rootQueries, listQueries, orderQueries and typeQueries. It has select classes such as SelectRelationElement and SelectRootRelationElement that join ElementRelationTable to ScreenApiElement on relationId and relationType. Nothing in this holder writes, so nothing in it ever calls notifyQueries. The element store I am building on top of it needs writes, and it needs Flows that re-emit whenever the data behind a join changes.

Every relation select reads rows from both tables, so notifying only the holder that ran the write is not enough. If an element row changes, a relation list observer registered on listQueries must re-run. If a relation row changes, an element observer that attaches relations through withRelations must re-run too. I add a liveQueries() that gathers all of this holder's listener lists, and a private notifyChanged. notifyChanged passes notifyQueries the union of this holder's lists and the element holder's lists. The element holder gets the same pair of helpers pointing back the other way. I still need to check that the AppDatabase property it calls for the relation side really is this holder. Over-notifying some unrelated queries costs a few re-runs, and missing a join is a stale screen, so I accept the extra re-runs.

For reads, I add generic wrappers over the existing select classes that take a SqlCursor mapper, so the DAO can decode rows with ElementRowCodec. I also add a query by root alias. It resolves the root with IN (SELECT id … WHERE alias = ?), so a repeated alias matches every row that carries it and nothing fails. It keeps the ORDER BY relationOrder ASC that the other list selects use.

For writes there are four statements. insertRelation is an INSERT OR REPLACE with an explicit order. Whether the same root, target and name really replace the earlier row depends on the table's unique key, and I still need to check that key. appendRelation does the whole job in one statement. The root type comes from the stored root, or falls back to 'COLLECTION' when the root is not stored. The relation type is read from the target's own row. The order is the count of the list's existing rows, leaving out the target itself, so re-appending an element does not count it twice, but it can take the same order as the current last row instead of moving past it. Two edge cases remain. If the target element is not stored, the SELECT returns nothing and nothing is written. If a list has gaps in its orders, the count can land on an order that is already taken. deleteRelations drops one named list. deleteRelationsOf accepts either an id or an alias, so callers that only know the alias can still clear everything the element holds.

Each statement gets its own identifier so the driver can cache it. The element holder's updateColumns builds its statement text at run time, so it passes null to skip the cache.

Tests should cover these behaviours:
- Appending gives orders 0, 1, 2, and re-appending an element does not count it twice.
- The root type falls back to 'COLLECTION' when the root is missing.
- Appending a missing target writes no row.
- The alias read returns rows in relationOrder.
- deleteRelationsOf works with both an id and an alias.
- Cross-table notification: an observeElement Flow re-emits after a relation insert, and an observeMenuItems Flow re-emits after an element row is rewritten.